The Crashlytics native-crash bridge still logs through `AdapterGroup.getInstance()`, while code around it has moved to the shared `Logger.getLogger()` entry point. Its debug and info messages should go through the same logger as the rest of the crash-reporting code, so logging stays consistent and configured in one place.

Right now `DeferredNativeCrashBridge` writes two log lines through `AdapterGroup.getInstance()`. The debug line is in `onNativeComponentReady`, when the native component arrives. The info line is "Deferring native open session: " plus the session id, written before the open-session call is queued on `deferredComponent`. The rollouts registrar is switching its debug and warn calls to `Logger.getLogger()` at the same time. If this class stays on `AdapterGroup`, crash-reporting logs end up split across two entry points.

The fix is a straight swap of the receiver. Levels and message text stay the same. Nothing else in the class changes: the `NativeCrashBridge` cast, the deferred queuing, and the default-returning queries all stay as they are. I still need to check that `Logger` is imported here and that `getLogger()` provides `debug` and `info` with one String argument. I also need to search for any remaining `AdapterGroup` logging callers. A test only needs to confirm that both messages still come out at the same levels through the shared logger.